Several function-style classes in the workcell manager's add view name their single parameter `it` in explicit overrides. When a nested lambda also uses its implicit `it`, the two get confused. The parameters need descriptive names so readers can tell which value each reference means.

WorkcellCategoryListConfig implements a function over ListView<WorkcellCategory>, and its `invoke` names that parameter `it`. The body then calls `it.run`, and inside `with(view)` it calls `it.cellFormat`. `it` is an ordinary named parameter here, so Kotlin resolves it to the list view. Still, a reader expects `it` to be a lambda's implicit parameter, and the shadowing is easy to misread. The same pattern sits in OldZonesPredicate.test and WorkcellTypeListUpdater.invoke. In the updater, a nested `filter { it.state ... }` uses the implicit `it` while the enclosing parameter is also `it`, which is the clearest example of the confusion.

I rename the parameter to `categoryListView` and use that name in both places. The nested lambdas keep their own named parameters, such as `categoryInfo`. This is a rename only: every call and binding, including the required order of `selectedCategory` before `cellFormat`, stays as it is, so existing UI behaviour should be the test.